The branch-choice test builds its fake roaming tree with its own private copy of the polyline encoder, while the stub server already encodes traces and absolute-curvature profiles for the same decoder. Two encoders for one format can quietly drift apart, and then the test would check the client against data that the real stub server never produces. I want the test fixtures to come from the same encoder the stub server uses, with the encoded strings escaped correctly inside the JSON. The branch-choice assertions should still pass unchanged.

Right now `branch` in RoamingBranchChoiceTest builds a JSON branch string with single-quoted fields. It calls a private `encode(double[][], double scale)` that rounds each pair at the given scale and writes signed deltas, five bits per character with an offset of 63. That helper then escapes backslashes and single quotes by hand so the result fits inside the single-quoted literal. The same polyline format is produced in the stub server module by RoamingTreeHandler, so the test carries a second implementation that nothing keeps in sync. I'd rather have the fixtures depend on the stub server's encoder. That way, if its output ever changes, this test sees the change too.

I'll import RoamingTreeHandler and pass it `Arrays.asList(points)` with scale 1e5 for the trace. For the abs-curv profile I'll pass a two-point list, {distFromStart, 0} and {distFromStart + length, points.length - 1}, at scale 1, just as the test does now. I still need to confirm that the handler's method is reachable from the test and takes a list of `double[]` plus a scale. If it doesn't, the handler has to be adjusted, and the test's dependencies may need the stub server module. For escaping, I'll use `JSONObject.quote` instead of the hand-rolled replace. It emits a double-quoted, properly escaped string, and org.json accepts that next to the single-quoted keys around it. Encoded characters start at 63, so a quote character never appears in them, but a backslash can, and `quote` handles that.

The private encoder then goes away entirely. The existing tests through `branchOf` are what should pin this down. If the shared encoder handles negative deltas and multi-chunk values the same way, the chosen branches stay the same. If a branch choice changes, the two encoders disagreed, and that is exactly what this change is meant to expose.